Menu_Activity, like the other screens, refers to its layout, click sound and strings by bare numeric resource IDs such as 2131558521 and 2131886725. Nobody can tell from reading the code which layout or text is meant. The numbers also break as soon as resources are added or reordered and the generated IDs shift. The code should refer to these resources by name so it stays readable and keeps pointing at the right resources as the project changes.

Today onCreate passes 2131558521 to setContentView, loads the click sound with soundPool.load(this, 2131820548, 1) and builds the title button text from two getString calls with 2131886725 and 2131886114. The "our apps" handler parses a URI from getString(2131886782). These literals only work while the generated R values happen to match. Any change to resources can silently turn them into the wrong layout, sound or string, or a missing-resource crash. Meanwhile findViewById already uses R.id.title_button and R.id.marker_progress_bar, so the R class is clearly reachable from this file and no new import is needed here, unlike in About_Activity, Pay_Terms_Activity and Preference_Activity.

I'll replace each literal with its symbolic reference: R.layout.activity_menu, R.raw.click, R.string.menu_title_first and R.string.menu_title_second, and R.string.our_apps_url. The click sound is the same resource the other activities load, so they should all use R.raw.click. I'm not wrapping these in constants or a helper, because the platform's own R references are the idiomatic fix. I need to confirm that those resource names exist in res with the right content, especially the title pieces and the URL string. A simple instrumentation check that the menu inflates, the title reads "first second" with its single space, and the sound loads would pin this down.